The combat-stage listener on the tutorial attack screen is still written against the old stage-callback interface and the old game-context accessors (getPlayer, getScreens, SupportUtils.gameContext). The rest of the tutorial code is moving to tween-engine callbacks and the renamed game accessors. Until this listener follows, it no longer fits the callback it is registered as. It needs to keep reporting completed combat stages to the tutorial, and refreshing notifications, while more waves remain.

Today CombatStageListener implements StageCallback and does its work in onStageCompleted(int stage). It ignores the stage argument and builds a COMBAT_STAGE_COMPLETED tutorial event. The event carries NEW_VALUE set to worldObject.currentStage + 1 and SCREEN set to the listener itself. The listener only sends it, and refreshes the notifications, when screen.hasMoreWaves() is true. The player comes from gameContext.getPlayer() and the notifications from SupportUtils.gameContext.getScreens(). Related classes such as TimerEventCallback now implement aurelienribon.tweenengine.TweenCallback through onEvent(int, BaseTween<?>). They use getUser(), SupportUtils.game and getScreenManager(), so this listener is out of step with them.

I'll switch the listener to TweenCallback and move the body into onEvent. The int argument stays unused, like before. The source tween is also unused. I'll swap in getUser() and SupportUtils.game.getScreenManager(). I won't write an adapter that keeps StageCallback alive, because the sibling listeners have dropped the old accessors, and a second path would only split the code. The payload and the hasMoreWaves guard stay exactly the same.

Whoever registers this listener probably needs a look, to confirm it attaches it where a TweenCallback is expected. A test should pin down three things: the event fires with NEW_VALUE equal to currentStage + 1, nothing is sent when no waves remain, and notifications refresh only in the sending case.